The contact picker doesn't build. ContactPickerComponent calls ContactPickerView with argument names the view doesn't declare. Its phone-number callback also demands a Contact even when a number may have no contact behind it. The picker should compile and accept such numbers.

ContactPickerView declares state, hasContactsPermission and onRequireAccessToContactsClick. ContactPickerComponent still passes uiState, showDontAskAgain and requestReadContactsPermission, so the call can't resolve. The fix is to rename the arguments at the call site to match the view's signature. Changing the view to fit this one caller would be the wrong direction. The values stay the same: the collected uiState, the dontAskAgain flag that is refreshed from shouldShowRequestPermissionRationale, and the same permission lambda. Inside the view the flag ends up as AllowAccessToContacts' goToSettings. That mapping is worth a second look, though I'm not changing it here.

I'm also widening onPhoneNumberSelected to (String, Contact?). ContactPickerFeature.Component exposes the same callback, so its signature has to change too. MainHost and anything else that forwards the callback probably need the same nullable type. Existing callers that dereference the Contact need checking. A test should pin down two things: the picker builds, and selecting a number that has no contact delivers null without crashing.